Feedback submission misbehaves when calls overlap or the service says no. A second call made while one is in flight replaces the first caller's listener and gets no reply of its own. A service response other than "ok" notifies nobody. A contact containing a comma corrupts the submitted record. Every caller should get exactly one clear result.

Right now `submitFeedback` assigns the static `feedbackListener` before any checks run. An overlapping call therefore steals the listener of the request already running, so `FeedbackTask` reports that result to the wrong caller. The busy branch also sets `e = 0` with an empty message, which skips `notifyResult`, so the second caller hears nothing at all. In `FeedbackTask`, a status other than "ok" falls through without any notification. The contact is concatenated into a comma-separated parameter string, so a value like "Smith, John" shifts every field after it.

I'll assign the listener only when a task actually starts, and have `notifyResult` take the listener explicitly. Immediate rejections then go to whoever called, and the task reports through the stored one. The busy case becomes code 1 with a message. A refused status reports -1. I'll make `submitting` and `lastSubmitTime` volatile, since the task thread writes both and the caller's thread reads them. Commas in the contact become spaces, and `String.valueOf` covers a null contact. The test should pin down several things: a second submission during flight gets 1 immediately, the first still gets 0, a refused submission (probably an empty contact against the test service) yields -1, and the three-minute limit then yields 1.